The empty-state screens resolve their placeholder pictures from numeric picture codes such as 100006 and 100008 through a class named AdvertiseFloorCell. That name suggests an advertising floor widget, not a lookup for empty-state images, so readers of these screens are misled about what the call does. The lookup should sit under a name that describes its job. Every screen, including the product select dialog, should keep showing the same pictures.

In the product select dialog helper, both the search-empty view and the plain empty view set a background from ContextCompat.getDrawable, using AdvertiseFloorCell.getResourceId with codes 100008 and 100006. Each call sits in a try/catch that only logs through SuningLog.w, so a failed lookup leaves the empty view visible without its picture. The other screens call getResourceId or sibling methods on the same class: getEmptyImageId, getBackgroundResId, getIconResId, getEmptyIconResId, getEmptyDrawableId and getEmptyImageResId. Here the class name is the only problem, because it says nothing about resolving a picture code to a drawable id.

I am renaming the class to PictureCodeResolver in the plugin package. Every caller updates its import and call sites, and method names and arguments stay the same. Unifying the various getter names would be a wider change with more risk, so I am leaving them alone. Comments that name the class, such as the one in MyGroupsActivity, also need updating. I still need to search the rest of the project, including any reflection or keep rules that reference the class by string, because those would not fail at compile time. A test should check that each code still resolves to the same drawable it did before.